Many view controllers in the app, including the score list screen, still cast every `findViewById` result by hand, for example `(ListView) findViewById(...)` and `(TextView) convertView.findViewById(...)`. These casts add noise and trigger redundant-cast warnings now that the lookup already returns the type the caller asks for. The wanted outcome is that all view lookups in these controllers and their list adapters read without explicit casts, while each screen finds and uses exactly the same views as before.

In the score list controller's setup, the list view, the main `ViewAnimator` and the "check all" box are each fetched with an explicit cast. The adapter's `getView` does the same when it inflates `score_list_content` and fills the `ViewHolder` with the score, name and time text views and the checkbox. Every one of these casts is redundant because the platform's `View.findViewById` is generic, so the target type is inferred from the field being assigned. The controller-level `findViewById` helper in `AbstractViewController` also has to be generic for the first three lookups to compile without casts. I believe it is, but I still need to check it before relying on that.

I am only removing the casts. Keeping them and silencing the lint warning would leave the noise in place. Introducing typed helper methods would add code for no benefit. Runtime behaviour stays the same: if a layout ever had the wrong view type under an ID, the generic call would still fail with a `ClassCastException` at the assignment, just as the cast does now. The one case to watch is a lookup used inline, such as a call chained directly on the result, because there nothing drives inference and a cast is still needed. Every call I am touching assigns straight into a typed field, so that case does not arise. Lookups like `pronounceView` already assign to plain `View` fields without a cast, so they stay as they are.

The same cleanup belongs in the sibling controllers: history, history-other, study plan, study plan other and the MCQ screen, where `usernameField` and several buttons are cast. No test logic changes. What needs pinning down is that the project compiles cleanly without the redundant-cast warnings, and that each list screen still inflates its rows and binds text, colours and checkboxes as it did before.